In P14, pressing continue starts a new countdown from the last remaining time, but any timer that is still alive keeps running next to it. Two timers can then drive the same seconds label and overwrite the saved remaining time. After a resume, exactly one countdown should be active, so the display and the remaining time stay consistent.

Today P14 creates an anonymous CountDownTimer in onCreate and another inside the continue handler, and keeps no reference to either. A pause only sets isPaused, and the old timer cancels itself on its next tick, which can be up to 100 ms later. If continue is pressed before that tick, or pressed twice, both timers pass the !isPaused && !isCanceled check. Both then write textView and timeRemaining. Without a handle, nothing can stop the earlier timer.

I'll keep the current timer in a field, assign it at both creation sites, and cancel the previous one before starting the resume timer. This stops duplicates at the source, which a guard inside onTick would not. It also matches the other screens that get the same handling. Calling cancel on a timer that is already stopped or finished does nothing, so the null check is the only guard needed. A test should pause, press continue quickly several times, and confirm that the label keeps counting down at the normal rate without jumping.